Several screen test classes each carry their own copies of the same helpers: one logs John in at the server replacement and stores the user, one picks an entry from a list dialog, and one taps a toolbar or options-menu item. These copies are drifting apart. The shared app driver should offer all three so the tests read the same way. Tapping a menu item that the current screen does not have should also fail loudly, not pass without doing anything.

Today the driver's `menu` method uses the toolbar when it finds one holding the item. Otherwise it hands the id straight to `shadowOf(current()).clickMenuItem(id)`. If the options menu is missing, or lacks that item, I expect the test to carry on and then fail somewhere later, far from the real cause. So before that call I look up `getOptionsMenu()` and check `findItem(id)`. If either is missing, I throw an AssertionError naming the item and showing `screen()`, which gives the failure useful context. With that check in place, the tests' private `toolbar(...)` helpers can become `d.menu(...)`.

For list dialogs I add `choose`. It takes the newest dialog from ShadowDialog as an appcompat AlertDialog and compares each entry with `String.valueOf` of the adapter item. On a match it fires `performItemClick`, then settles. If nothing matches it throws. One edge case: `getChildAt(i)` may be null if the list has not been laid out. It is passed only as the view argument, but it still needs a look in a long list. For login I add `storeUser(club, email, password)`. It posts to the member_login endpoint on `server.clubUrl(club)`, parses the reply into UserObject and calls `Utils.setUser`, turning IOException into AssertionError so callers need no throws clause. The tee-time setup also reset KonnectServerCom before logging in, and I need to check where that reset happens once the setup uses `storeUser`. The booking, tee-time and account tests should still pass unchanged. A useful test is that `menu` with a missing id throws.